Every request the client sends to the server carries the device's latitude and longitude as extra headers, whether or not the server needs them. When `server_url` is missing from the configuration, the client also quietly posts to a hard-coded local address instead of reporting that it is misconfigured. Requests should carry only the caller's own headers, and go only to the configured server.

Right now `HttpRequester.request` reads `server_url` through `ConfigReader`. If that value is null, it falls back to `DEFAULT_URL`, a loopback address. After copying the caller's headers, it also reads `ClientEngine.getInstance()` and adds `latitude` and `longitude` headers from the engine's fields. That couples a generic transport helper to the engine singleton, and it sends position data on every call. The fallback hides a missing config entry behind a connection that can only fail on a real device. I'm removing both behaviours rather than making them optional. A flag or a per-call opt-in would keep the coupling alive, and any caller that truly needs location can pass it in the headers map. The `ClientEngine` import then goes as well.

Without the fallback, a null `url` goes straight into `new URL(...)`. That throws `MalformedURLException`. I still need to check how the existing catch handles it, so that a missing `server_url` comes back as an error result and not a crash. Whether anything else reads the engine's `latitude`/`longitude` also needs a look. In the test, I rename the requester case and drop the latitude setup and assertion. It keeps pinning down the no-connection result, the `session` header arriving, the "ok" body for 200, and the mapped messages for 404 and an unmapped status.